When the account screen loads and no user is available, the view state still carries a one-time user event that holds nothing. Observers then receive an "event" with null content. The state should carry no user event at all when there is no user, so consumers never handle empty events.

Today both the LoadedUser branch and the fallback branch that builds a fresh MyAccountViewState wrap result.user in OneTimeEvent unconditionally. The surrounding lines use result.user?. for dueDate and babyGender and cast it for babyId, so the user is clearly nullable, and a null user becomes an event carrying null. I want OneTimeEvent to mean "something happened with this value". So a missing value should produce a null event field rather than an empty wrapper. That probably goes along with tightening OneTimeEvent so it no longer accepts null content, which would make the old calls stop compiling.

The fix is to map the nullable user through ?.let into an event, in both places. The other fields stay unchanged. FirstStartViewModel needs the same treatment for ciamUser in navigateToRegisterExternalLoginEvent, and other OneTimeEvent call sites with nullable input still need a look. Tests should check that a LoadedUser result with a null user gives a state whose user is null, while a non-null user still yields an event holding that user.